The Retrofit interface for the Vas3g backend declares its calls as postActionB through postActionX. Every one posts to the same "newAction" endpoint with the same token header and "data" field, so the letter names say nothing about which backend action each call performs. Anyone reading or changing the service layer has to trace the action string passed to createJsonData to learn what a call does, and a wrong letter can slip through unnoticed. Each call should be named after the action it sends, with request behaviour left exactly as it is today.

Right now every method in Vas3gRetrofitApi has the same shape. Each is @FormUrlEncoded and @POST("newAction"). Each takes the token as the "X-Token" header and a JSON string as the "data" field, and each returns Call<UnifiedResponse>. The only thing that sets them apart is a letter suffix. What the server actually does is decided by the action name that Vas3gAPIServices puts into the JSON through createJsonData, for example "signOut", "getInAppCampaignState", "save-invite" or "send-od-charging". So the method name and the action travel separately, and nothing links them except the reader's memory.

That is the whole problem: readability, and the risk of a wrong pairing. If someone calls postActionT where they meant postActionS, it compiles and sends exactly the same request, so the slip goes unnoticed. I want each method named after its action: postSignOut, postSaveInvite, postSetUsername, postGetInvitationLink, postGetRewardList, postGetInAppCampaignState, postSendOdCharging, and so on. That way a mismatch between the method and the createJsonData string is visible at the call site.

The code itself suggests another route. Since every method is identical, I could collapse them into one generic post method. I am not doing that, at least not now. A single method would lose the self-documenting call sites and make the pairing problem worse, because every call would look the same. It would also be a larger behavioural refactor. Renaming is a pure API-surface change. Retrofit builds requests from the annotations, not from method names, so what goes over the wire stays the same.

The risky part is getting the mapping right. For the calls used in Vas3gAPIServices, I take each name from the action string passed beside it. C is signOut, V is getInAppCampaignState, S is save-invite, T is set-username, M is get-invitation-link, J is getRewardList and W is send-od-charging. I need to check the remaining letters against their call sites too: authenticate, activate, activate by phone, get message, get banner, unsubscribe, check invite, claim reward, invitation code, OTP request and confirm, get phone, the two leaderboard calls, referrer code, and confirming OD charging. If a letter has no caller, I should name it from its intended action rather than guess. Separately, I should check whether anything above the letters I am renaming still uses a letter name, and decide whether it needs the same treatment. I will also realign the parameter indentation to match the longer names.

Every caller of the old names has to move with the rename. That covers all of Vas3gAPIServices, and probably any mocks, fakes or tests that stub the interface. The compiler will flag each missed reference, which makes this fairly safe. It does not catch a rename that is consistent but wrong, though, so the mapping review still matters.

For tests, the useful thing to pin down is the pairing itself. For each public service method, a test with a mock web server, or a captured Call, should assert three things: the request goes to "newAction", the "X-Token" header carries the token, and the "data" field holds the expected action name, such as "signOut" for the sign-out path. That guards against a mismatch in either direction, and it confirms the rename left request behaviour unchanged.